The places preferences presenter is hard to read and maintain. Its reactive chains call methods with opaque short names (H0, c1, c, e) and take a scheduler from Schedulers.d(), so nobody can tell at a glance which thread does the work, where results are delivered, or what happens to subscriptions on pause. This presenter even mixes those names with the readable subscribeOn/observeOn. I want it to use the standard, self-describing RxJava and disposable-container calls everywhere, matching the other presenters and screens, with no change in behaviour: loading, deleting, home/work editing and pausing should all work exactly as they do today.

The presenter builds several RxJava chains. loadPlaces and the recent-places reload subscribe to repository.getPlaces or getRecentPlaces with the PLACES category string. The delete path maps repository.deletePlace into a holder for handleUnstarResult. The home and work branches take one emission from getPlaceUpdates or getPlaceChanges. Every resulting Disposable goes into loadDisposedBags, and pause() empties that bag. The first three chains end in .H0(AndroidSchedulers.mainThread()).c1(Schedulers.d()), while the home/work branches already spell out subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread()). Bag access is written as c(...) and e().

The problem is readability, not logic. A reader has to guess that H0 means "observe on" and c1 means "subscribe on" from the arguments they take, and that d() is the background scheduler. The home/work chains help here: they pair subscribeOn with Schedulers.d() in the spot where the standard idiom puts the I/O scheduler. The rest of the codebase is being moved to the standard names in the same way. The commute presenter, the preference list presenter, the stop presenter and the geocode helper now use observeOn/subscribeOn/add/clear with Schedulers.io(). So I'll rewrite this file the same way and keep the files consistent.

My mapping: H0 becomes observeOn, c1 becomes subscribeOn, Schedulers.d() becomes Schedulers.io(), c becomes add, and e becomes clear. I'll keep the existing operator order, observeOn(main) then subscribeOn(io), in the load and delete chains instead of reordering them to match the home/work style. Where subscribeOn sits doesn't change which thread subscribes upstream. observeOn still governs where showPlaces, showError, handleUnstarResult and showNoInternetError run. Leaving the order alone keeps the edit mechanical and easy to review.

The one choice that needs care is pause(). I'll use clear(), not dispose(). clear() cancels the pending subscriptions but leaves the composite usable. dispose() would put the bag into a state where every later add disposes its argument straight away. A resume-then-load would then silently do nothing. The existing call empties the bag, and it runs on every pause, so clear is the right match. Error handlers stay as they are. Loads route to showError. Deletes route to showNoInternetError. Home and work editing routes to Crashlytics recordException in one method and to recordError in the other. The delete path still indexes places at position - 2 because the home and work rows come first. This rewrite doesn't touch that offset.

Other call sites still using the short names need a look, probably in presenters and fragments beyond the ones already converted. Any leftover would either fail to compile against the standard API or keep the naming mixed. The repository methods this presenter calls keep their names as far as this file is concerned. I'll check that their return types, Single or Observable, actually offer observeOn/subscribeOn with these signatures.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository. Then I'd check that loading places calls showPlaces on success and showError on failure. A failed delete should reach showNoInternetError. The home/work branches should take only the first emission. The test that matters most goes in this order: load, pause, load again. The second load must still deliver results, which proves pause clears the bag rather than disposing it. A pending load interrupted by pause should not reach the view.